In the lesson download list, one string is handed down from OfflineDownloadContent through AnswerThreadItems and TeacherCardContent2 to ChapterListContent. At each level it carries a different name: networkModeText, currentId, title, and then courseId. The only place it is read is where it gets compared with a download task's sourceKind. With these misleading names, the matching of lessons to their download tasks is hard to follow and easy to break. I'd like it to carry one accurate name along the whole chain.

Right now OfflineDownloadContent stores a string as networkModeText and puts it in a local modeText. That local goes into the composer's change check and then into the AnswerThreadItems constructor, which calls it currentId. From there it is passed to TeacherCardContent2 as title and on to ChapterListContent as courseId. In ChapterListContent it is only used inside the loop over download tasks, where qd.j_2.a compares it against offlineDownloadItem2.sourceKind, alongside checks on classId and lessonId. The comment there says "course id" even though the comparison is against a source kind. The value is never shown as text and never treated as a course identifier, so all four names are wrong about what it holds.

I'll rename the field and the constructor parameter to sourceKind in all four classes. I'll also drop the modeText local so that composer.h and the AnswerThreadItems construction read the field directly. The comments in ChapterListContent and AnswerThreadItems need updating to say "source kind". The argument order and types stay exactly as they are, which keeps all construction sites positionally compatible. I should still search the project for any other reads of the old field names, since these fields are public. Behaviour doesn't change, so a test only needs to confirm that a lesson still picks up the first task whose source kind, class id and lesson id all match, and that it gets no task when none match.